Composable wrappers, callbacks and background tasks across the app return the Kotlin unit value through an unclear alias, O1.A_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an odd indirection. Every such return should name the standard unit value directly.

Right now TripScreenContent's invoke method calls CarHealthKt.showDeviceState with its many casted fields and then returns O1.A_2.a. Other places assign O1.A_2.a to a kotlin.Unit local, so the value is used as the unit result, but the name says nothing about that. The same pattern shows up in many sibling classes. These include b2.e_2 and b2.f_2 content lambdas, b2.c_2 draw and pick callbacks, Callable tasks such as UpdateLocationTask, and ServiceDueCalculator, which passes it into o(...). All of them should move to kotlin.Unit.INSTANCE at once so no stray uses are left.

Keeping the alias and adding a comment would leave the unclear name in place. Replacing it at every site is plain and can't change behaviour, provided O1.A_2.a really is kotlin.Unit.INSTANCE. I still need to check that before relying on it. Where a file imports O1.A_2, the import has to become kotlin.Unit too. After that I'll search the project for any remaining O1.A_2 references and check whether the alias itself can go. A test should pin down that these invokes return kotlin.Unit.INSTANCE.